Two problems show up in the audio player screen. First, if a track is paused and the user leaves and comes back, the player does not stay on the paused track at its position. It goes down the "hand over the list and start a track" path instead. Second, when a needed permission is denied with "don't ask again", the screen keeps re-requesting it. Android answers each request at once, so the screen loops. The paused track and its position should survive a return to the screen, and re-asking should stop once Android will no longer ask.

In onServiceConnected, when the service is already on this screen's index, the code keeps the current track only if mvService.isPlaying() is true. A paused service fails that check and falls into the else branch, which probably reloads or restarts the track, so the paused position is lost. I'll widen the condition to also accept a loaded track, using mvService.getDur() > 0 as the sign that one is loaded. That branch then only runs setController and updateProgressBar. I use the existing getDur rather than adding state to the service, and the comment above the connection should say "playing or paused".

The permission result handler currently asks for everything again whenever any entry is DENIED. When the user has chosen "don't ask again", shouldShowRequestPermissionRationale returns false and Android answers at once with a denial, so the screen loops. The handler should re-request only while Android may still ask. The edge is a denial where the rationale flag is false: the screen must not request again and must not start the download. Its Javadoc needs the same wording.

The test needs to pin down both behaviours. For pause, it should hold the activity controller; Screens will keep it as screen. Then it pauses, stops and restarts the activity, delivers the next started service intent and resumes. After that it asserts the service is still not playing, getPosn() equals the paused value and the icon is still ic_play. For permissions, it sets the rationale flag to true and checks that a fresh request is made. Then it sets the flag to false, answers again and uses assertSame to check that the last requested permission is unchanged and no download was enqueued.